The LanguageVo proxy class only makes sense to someone who already knows it. Its types and calls have short names like dhq, dhh, dfr, dfw, ddr, dfs, dga, dfy, a(), b(), e() and p_(). They don't line up with the Realm library the other proxies are written against, so the class can't be read, reviewed or checked against the library. I want it expressed in the library's real type and method names, consistent with the sibling proxies. Behaviour must stay exactly as it is: primary-key handling, list replacement, copy/update, equality and hashing.

Right now LanguageVoRealmProxy extends LanguageDto2 and implements dhq and LanguageVoRealmProxyInterface. Its column-info class extends dhh. State lives in a dfr<LanguageDto2>, the languages list is a dfw<LocaleCodeDto>, and copyOrUpdate, copy and update take a dfs realm and a Map<dfy, dhq> cache. The logic itself is easy to follow. In getItems the list is cached after the first call. setCode returns quietly while under construction and otherwise throws a RealmException. setLanguages overwrites slots by index when sizes match, and otherwise clears and appends. copyOrUpdate looks up an existing row by code, using the null lookup when code is null. What is unclear is which library call each short name stands for. That makes the class impossible to check against Realm and out of step with the sibling proxies such as MaintenancePlanRealmProxy and FeatureDataVoRealmProxy, which are being moved to the library's own names at the same time.

The root problem is that a single short name covers several different operations. On the proxy state, a() with no argument is the realm getter and a(linkedObject) is the object check. Four a(...) calls in the injection method set realm, row, accept-default and excluded fields, distinguished only by argument type. On the row, b() is the table and c() is the row index. On the list, c() is the size, b() with no argument removes everything, b(i, key) sets a row and b(key) appends one. So I have to map each call by what it receives and what its result is used for. A blanket rename per letter would be wrong. The mapping I'm using: dga.c is RealmObject.isManaged and dga.b is RealmObject.isValid. realm.a(item) is copyToRealm and realm.a(Class, pk, ...) is createObjectInternal. table.l, table.a and table.f become findFirstNull, findFirstString and getUncheckedRow. otherRealm.c is threadId, g() is getPath, and objectContext.f() is clear.

I considered only adding comments that explain each short name, which the file already does in places. I'm rejecting that. The overridden interface methods, o_ and p_, have to match RealmObjectProxy's realm$injectObjectContext and realmGet$proxyState. Comments don't make the class compile against the library, and they leave it different from the siblings that are changing the same way. Switching the imports to io.realm and io.realm.internal and renaming in place keeps the control flow identical.

The edge cases I want to keep exactly:
- The primary key setter still returns early under construction and throws otherwise.
- The default-value guard still skips the write when defaults aren't accepted or when "languages" is excluded.
- Unmanaged lists still get their unmanaged items copied in, while null and managed items pass through unchanged.
- A null value still leaves the list empty after removeAll.
- In copyOrUpdate, the context clear must stay in the finally block.
- The thread check must still compare thread ids before the path check returns the same object.

Some comments still refer to e(), c() and d(), or to RealmObject.c. I should bring those in line with the new names so they don't mislead. The schema builder also changes names to Builder, addPersistedProperty, addPersistedLinkProperty and build. It should keep "StringVo" as the link target and keep the same property flags.

For tests, a build against the Realm library proves the overrides and signatures line up. Behavioural tests should pin these down:
- copyOrUpdate with update set to true, for a code that exists and for one that doesn't.
- The equal-size and unequal-size branches of setLanguages.
- A null list clearing the stored list.
- setCode throwing on a managed object.
- equals and hashCode agreeing for two proxies on the same row.
- toString returning "Invalid object" after deletion.